The city wealth rank on the discover hot-rank page does not reliably show each player's nickname and wealth value. Every row should show the player's name and their wealth (for example "财富值：9000"), because a rank without names and wealth is useless to users.

Today `UserInfoBinder.bindPlayer` does two jobs. It writes the nickname into `nameView`, clearing it to "" when the player or the nickname is null, and it shows or hides the VIP mark. Rows that set their own name, such as a rank row or a chorus pair's name, probably call `bindPlayer` only to get the VIP mark. Doing so overwrites the name they just set with whatever nickname the `PlayerBase` carries, and that may be empty. That is probably why wealth-rank rows lose the nickname. Reordering every caller would be fragile. I would rather split the jobs: `bind` sets the name and then marks VIP, and `bindPlayer` only marks VIP. A null player must still hide the VIP mark, and `bind` must still clear the name for a null player.

Any caller that relied on `bindPlayer` to fill in the name needs a look, and should probably move to `bind`. The rank row's wealth text also needs checking. A test should start `KtvDiscoverHotRankFragment` against a stubbed `player_city_wealth_list` response and assert that both "Ming" and "财富值：9000" appear on screen.